When the traffic-monitoring time slot is saved, the time string can be written with non-Latin digits on devices whose default locale uses them. The backend expects plain "HH:mm". Also, if the subscription update fails, the schedule object keeps the new times, so the UI and state drift from what the server has. Send locale-independent times, and put the previous times back on failure.

Right now getDailyTime formats the calendar with SimpleDateFormat("HH:mm", Locale.getDefault()). On locales such as Arabic or Persian that produces localized digits, and the API probably cannot parse those. Pinning the format to Locale.US keeps the ASCII "HH:mm" the server wants, whatever the device language. Any display of these times to the user should probably go through a separate, localized path, and I still need to check that nothing else formats them with the default locale.

The second problem is that I call setStartTime and setEndTime on alertingSchedule before the request to AlertingCompat.updateSubscriptionForLine. When the failure callback runs, the in-memory schedule already holds the rejected times. I'll capture the old start and end times before changing them. In the error lambda I'll restore them on pickedSchedule and then delegate to handleTimeSlotPickFailed, returning its result as the method reference did. For a new monitoring object the old values are whatever getNewTrafficMonitoring set, possibly null, and restoring those is fine. Tests should check that an Arabic default locale still yields "08:30", and that after a failure the schedule's times match the originals.